When I leave a quiz question and come back, the countdown and the remaining-time display no longer agree. A question I already answered can also start counting down again and then time out. After the screen is recreated, the questions can appear in a different order. Coming back should restart an unanswered question's countdown from the full time, with the display matching. An answered question should keep its result.

Right now onPause cancels the timer and onRestart calls timer!!.start() with no condition. A CountDownTimer that is restarted runs again from its full duration. timeLeft, however, keeps the value it had when the screen was left, so the label and the real countdown drift apart. Because the restart ignores whether the question was answered, an answered question can start counting again and later be overridden by a timeout. Separately, the questions are shuffled in onCreate whenever QuizState.filterEnabled is set. A recreated activity therefore reshuffles, and the qIndex kept across recreation then points into a new order.

I'll restart from onResume, which pairs with the cancel in onPause. Resuming with the remaining time would need a new timer object, so I'll go with the full duration, resetting timeLeft to QuizState.timerSeconds and cancelling before starting. Whether the question is still open I'll take from binding.buttonA.isEnabled. The shuffle only runs when savedInstanceState is null. BYQuestionActivity needs the same fix with secondsLeft = 30. The tests should cover pause/stop/restart/resume on an open question, which should still be enabled after the full span less a little. They should also cover the same cycle on an answered question, which must keep "correct" and not add a wrong answer.